Each field watcher on the passenger and sale forms, the phone number one included, repeats the same pair of empty `beforeTextChanged` and `afterTextChanged` methods. That boilerplate makes the one line that matters hard to see. I want each watcher to hold only its real work, with behaviour unchanged.

Today `PhoneTextWatcher` implements `TextWatcher` directly. It writes the text into `adapter.activity.phoneNumber` in `onTextChanged` and leaves `beforeTextChanged` and `afterTextChanged` as empty bodies. The same shape appears in the CVV, card number, card holder, contact and seat name watchers. Each one imports `Editable` and `TextWatcher` only to satisfy the interface. The fix is a small abstract base in the same package that implements `TextWatcher` and supplies the two empty callbacks. Each watcher then extends it and overrides only `onTextChanged`.

I am choosing a shared base over a single generic watcher that takes a setter. The base keeps each class and its constructor as they are, so the call sites that create these watchers do not change. I make the base abstract and leave `onTextChanged` unimplemented, so forgetting the real work is a compile error. The now-unused imports go away with each edit. Any other watcher in the project that follows this pattern probably needs the same treatment and still needs a look.

A test should check two things. Typing into the phone field should still update `phoneNumber` on every change. The before and after callbacks should still have no effect.